Saving the block list from the block settings screen is not atomic. The stored list is wiped first and the new entries are then written one at a time. If one of those writes fails, for example because the same user is entered twice, the screen reports failure ("操作失败"), yet the stored list is left half-written. A failed save should leave the previously stored block list exactly as it was.

Right now the background save runs query 10016 to delete every block row for userId. It then loops over arrayList and runs 10017 for each entry, using a row id of userId plus the blocked id. When any insert throws, the catch block only prints the stack trace and sends UPDATE_FAIL. The delete has already happened and the earlier inserts stay written, so the database ends up with a partial list that matches neither the old one nor the new one. Entering the same id twice does this, because the second insert probably collides on that row id. The inline comment even admits that earlier entries stay written. I'll change it to say the stored list gets put back.

The code already has what I need to restore it. myBlock holds the list as it was loaded. In the catch block I'll run 10016 again and then re-insert each entry of myBlock with the same 10017 argument shape. I'll wrap that in its own try/catch so a failing restore still ends in UPDATE_FAIL. For this to keep working across several saves, myBlock has to follow what is actually stored. So after a successful save I'll replace its contents with arrayList, and only then send UPDATE_SUCCESS.

The test should store u2 and u3, try to save u4 twice, wait for the "操作失败" toast, and assert that the stored list is still u2 and u3.